The owner ("p") navigation drawer does not reliably refresh its body. When the content given to it changes, the drawer can keep showing stale content, while the other scaffolds update. It should update its content like the other scaffolds do.

In the owner branch, drawerScaffold gets a changed-flags word built from parts of dirty. For the content slot, though, it ORs in the constant 0x6000000. That tells drawerScaffold the content argument is fixed, so it may skip recomposing the content when a different content lambda arrives. The comment says this is deliberate, but it means this drawer behaves differently from the other scaffolds. It is the probable cause of the stale body.

The fix is to forward the content bits from dirty, shifted into that slot, as dirty << 15 & 0xe000000. The other parts of the flags word (0x6038, dirty & 0xe, dirty << 12 & 0x380000) and the default mask 160 stay as they are. I should still check that the shift lines up with the content bits in the caller's dirty. I also need to fix the comment. A test should check two things. First, swapping the content passed in makes the owner drawer show the new body. Second, passing the same content still lets drawerScaffold skip work.